The data binding class for the steps fragment does not line up with the rest of the app. Its field-change handlers cast observed view model values to a type whose name, androidx.lifecycle.s_2, is unclear and does not match the LiveData the view model exposes. Its title and description text go through a project-local text adapter instead of the standard data binding one. Several sibling binding classes have the same problem. The goal is for these bindings to observe the view model's live values as their real type and to set text the standard way, so their behaviour is predictable and consistent across screens.

StepsFragmentBinding observes four view model values: title, description, showDescription and items. They have local field ids 0 through 3. onFieldChange sends each id to its own handler. Each handler sets one dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId is 0 and returns false otherwise. Before any handler runs, the object is cast to androidx.lifecycle.s_2, and the handlers take that type as their parameter. I can't say what that type is meant to be. The class already imports androidx.lifecycle.LiveData, and the view model fields are probably MutableLiveData, so the casts should name that type.

The text side has the same kind of problem. In executeBindings, lblTitle and mboundView2 get their text through app.adapters.TextBindingAdapter.setText. The sibling bindings call a mix of helpers for the same job: bindings.TextBindingAdapter in one, and an unclear z.b_2 in another. The data binding library already provides TextViewBindingAdapter.setText for setting text on a TextView. Using it in every binding removes the project-specific helpers from the generated-style code and makes the classes consistent.

I'm changing the types and the adapter, not the structure. The switch in onFieldChange, the fieldId == 0 checks, the synchronized blocks that set mDirtyFlags, and the dirty-flag masks in executeBindings all stay as they are. That includes the 0x32 mask on the description text and the separate flag that drives mboundView2's visibility. A broader option is to rewrite the handlers around plain LiveData, or to drop the per-field handlers. That would change more behaviour than this task needs. It would also make this class differ from the siblings, which get the same narrow edit.

Nulls are the main edge case. The comment says a null title, from a missing view model or an unset value, goes to the adapter unchanged. That keeps working, because the adapter call still receives viewmodelTitleGetValue as is. I still need to check how TextViewBindingAdapter.setText treats null compared with the old helper. The old helper may have shown nothing, a placeholder, or kept the previous text. Any difference would show up in the title and description views. The casts also matter. If any of these fields holds a plain LiveData object instead of a MutableLiveData, the cast in onFieldChange fails at runtime. So I'll check the types of title, description, showDescription and items in ListDetailViewModel.

Other places need the same edit. FragmentMedicinesProgrammingStep2Binding, CarPolicyBinding and ClaimListLoadingBinding get the same cast and adapter change, and there are probably more bindings beyond those. Once nothing references app.adapters.TextBindingAdapter, bindings.TextBindingAdapter or z.b_2, those helpers may be dead code. Whether to delete them still needs a look. In StepsFragmentBinding itself, the import of AppBindingAdapters stays, because the visibility binding uses it.

A test should check the following. Posting a new title updates lblTitle's text. Posting a new description updates mboundView2's text but does not rewrite its visibility, and the reverse holds for showDescription. A null title reaches the view without a crash. onFieldChange returns false for any fieldId other than 0. A further check is that an object of the real view model field type passes through every case of onFieldChange without a ClassCastException.